The request callbacks use inconsistent names. Progress is toggled through hideProgress/showProgress in some places and a view lifecycle pair in others. The hidden-status callback reports through onLogResult and stores the flag with setPositionHidden, names that don't say what they do. Several callbacks also take an exception parameter with an unclear name. Align everything on one vocabulary so the view and listener contracts read clearly and are shared.

Today VisibilityCallback calls owner.view.hideProgress() on both failure and success. On failure it passes null to owner.listener.onLogResult. On success it checks the result code. A 405 clears the session and returns before touching the flag or the listener. A 200 calls owner.manager.setPositionHidden(enabled). Any non-405 response then reaches onLogResult. The names come from a log-result contract and a generic progress API, which don't match what this callback does. Other callbacks and DetailsPresenter are moving to view.onStop()/onStart(), so I'm moving this one too. Keeping hideProgress here would leave the view interface split in two.

Control flow doesn't change. Only the names do: onStop, onHiddenStatusResult and setHiddenStatusPosition. The listener and manager declarations and their other callers probably need the same renames, so I'll check them. Tests should pin down four things. onStop runs on every path. Failure delivers null. A 405 never reaches the listener or the stored flag. The flag is stored only on a 200, while non-200 responses other than 405 still reach onHiddenStatusResult.